The msl agent's request contract is unreadable. Requests go through a base class called `values`, whose members are `reinitForVppa`, `canSendEvent`, `JSONException`, `Request` and two overloads of `valueOf` for success and failure. Nothing about these names says what they do, and the overloaded `valueOf` makes it easy to call the wrong outcome. The agent, every request subclass and the tests should read naturally, with the same behaviour as today.

Today `MslAgentImpl.addRequest` takes the request body from `canSendEvent()`. For the tag it uses `Request()` when that is non-null and falls back to `reinitForVppa()` otherwise. `deliver` parses the answer with `JSONException(answer)` and turns a thrown `VolleyError` into the error. Success goes to `valueOf(result)`, and failure goes to `valueOf(status)` after `toParseError` maps the error. The base class's own doc comments already describe each member as name, parse, body, failure, success and kind. So the fix is to rename each member to match its comment: `getRequestName`, `parse`, `getBody`, `onFailure`, `onSuccess` and `getRequestKind`. The class itself becomes `GraphQLRequest`. I keep the control flow exactly as it is, including the null check on the kind and the parse-error path.

Keeping a thin alias layer with the old names is an option, but it would preserve the confusion. Splitting the two `valueOf` overloads also removes the ambiguity when null is passed; the test currently needs a `(Status) null` cast to pick one. Every subclass has to follow: `LoginConfigurationRequest` in `UserAgentImpl`, and the requests now called `NgpLoginRequest` and `CreateSSOTokenRequest`. The body helper becomes `GraphQLBody.fromQuery`. Other implementers probably exist and still need a check. The tests should pin down that `getBody` carries the query and that `parse` rejects bad answers. They should also check that `onSuccess` and `onFailure` deliver the expected outcomes.